On the Electricity90 page, pressing btn3 to switch to control logic leaves the UI in the wrong state: btn3 stays visible and the back button stays hidden. Returning via backforward gets it backwards too. After switching to control logic, btn3 should be hidden and the back button shown, and backforward should restore the default layout. Without this, users cannot get back to the connection view.

In onClick, the btn3 case calls mElectricalEngine.jniSwitchToControlLogic() and then setIsDefaultType(true). The backforward case calls jniSwitchToConnection() and then setIsDefaultType(false). The comment above btn3 says control logic shows btn3 and hides the back button. That is the reverse of what the UI needs. Once in control logic, the user needs the back button to return, and btn3 has nothing left to do. The boolean passed to setIsDefaultType is simply inverted in both cases. The simplest fix is to swap the arguments: false after switching to control logic, true after switching back to connection. I also need to correct the comment so it describes the real visibility.

I should check setIsDefaultType and any other callers, such as initial page setup, to confirm that true means the default connection layout. btn4 still has no case and is not part of this. A test should click btn3 and assert that btn3 is gone and backforward is visible, then click backforward and assert the reverse. It should also confirm the matching JNI switch is called each time.